The stopwatch panel draws its progress ring in the wrong place on panels that are not square. The ring's vertical bounds come from the horizontal centre, so whenever the view's vertical centre differs from its horizontal one, the arc sits offset from the dial and hand it should surround. The ring should be centred on the panel's real centre. The panel also needs to build against the project's shared dp-to-pixel helper as it is now named, since the older name it calls is being retired across the app.

In onDraw, StopWatchPanel builds the RectF for the big progress arc from mCenterX on both axes. Its top and bottom use mCenterX minus and plus mBigCircleRadius. Everything else in the same drawing path uses mCenterY for vertical positions, including the gradient hand's startY and endY. So the arc lines up only when mCenterX and mCenterY happen to be equal. On any other shape of view, the arc is shifted vertically against the hand and the rest of the dial. The fix is to use mCenterY for the top and bottom edges and leave the left and right edges on mCenterX. I considered forcing the view to be square or folding the two centres into one value, but that would change layout behaviour elsewhere. Correcting the rectangle is the narrower change.

Separately, the panel calls DensityUtils.dp2px. The shared DensityUtils object now exposes dpToPx(context, dp), which rounds dp times density to the nearest pixel and returns Int. Other views, such as WorldClockCliView, are moving to that same name. I will switch the five calls here: the 12 dp and 30 dp offsets of the hand gradient, and the 24 dp stroke width of mPanelPointColor's paint. The return type stays Int, so the arithmetic and the .toFloat() conversion keep working. Any remaining callers of the old name in other files probably still need the same rename, and I should search for them.

A test should lay the panel out with unequal width and height and check that the arc's bounding rectangle is centred on (mCenterX, mCenterY) with radius mBigCircleRadius. On a square view nothing should change.